The generated data-binding classes, FilterOptionTextBindingImpl among them, don't match what the data-binding runtime expects. The field-change callback has the wrong name and signature, and binding variables can't be set generically by id. So adapters and layouts that bind an option through the generic path don't work. The classes should plug into the standard binding contract.

Right now FilterOptionTextBindingImpl overrides a method named `a(int localFieldId, int fieldId)` that just returns false. That is probably not the `onFieldChange(int, Object, int)` hook the binding base class declares, so the class doesn't properly fulfil the contract. It also has no `setVariable(int, Object)`, so code that assigns variables by BR id can't hand it a ProductOption. I'm renaming the override to `onFieldChange` with the Object parameter and keeping it returning false, since nothing observable is registered. I'm adding `setVariable`, which checks `com.lorvilia.mobikul.BR.option`, casts to ProductOption, calls `setOption`, and returns false for any other id.

The same fix is needed in every sibling binding: select, text range, title, web page, review, invoice and more. Each one maps its own BR id to its typed setter. A test should check that `setVariable` with BR.option sets the option and returns true, and that an unknown id returns false without throwing.